The locale-switching code in LocaleActivity, LocaleApplication and their helpers is hard to read and maintain. Classes and members carry meaningless names like p_2, its field a, u2.d.g and i2.e_2. API levels appear as bare numbers such as 24 and 26, and the preferences file name comes from a class name. The goal is to give these pieces descriptive names and use the SDK version constants, so the code says what it does. Behaviour must not change. In particular, users' saved language and country choices must survive the change.

Right now LocaleActivity holds a p_2 helper built with mode 1 and writes the chosen locale into its field a. In attachBaseContext it passes the new base context through u2.d.g. In setLocale it stores language and country in SharedPreferences whose name is u2.d.class.getName(), under "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". It then changes the live configuration and calls recreate(). applyOverrideConfiguration copies the base configuration below API 26 and keeps the requested uiMode. LocaleApplication does the same attach step through u2.d.g and holds an i2.e_2. None of these names tells a reader what the class does, and the bare 24 and 26 make the version checks harder to scan.

I plan to move the static helper into app.main as LocaleHelper, with onAttach as its entry point. The per-activity state becomes ActivityLocaleHelper, with a field named locale. The application one becomes an empty ApplicationLocaleHelper. The trap is the preferences file name. It is derived from the class name today, so after a rename or move, getName() would return a different string. The app would then quietly lose every user's saved language. So I will pin the file name as a constant, LocaleHelper.PREFERENCES, set to the literal "u2.d", which is exactly what u2.d.class.getName() returns now. I will use it both where setLocale writes and where onAttach reads. The mode stays private, written as Context.MODE_PRIVATE instead of 0.

The version checks change only in form. Build.VERSION_CODES.N is 24 and O is 26, and the comparisons keep their direction: below O in applyOverrideConfiguration, and at or above N in setLocale and onAttach. In applyOverrideConfiguration I will drop the local alias of localeHelper and use the field directly, and do the same in setLocale. The requireNonNull checks and the Intrinsics calls stay as they are.

Everything that referenced the old names has to follow. LocaleApplication's attachBaseContext and onConfigurationChanged will call LocaleHelper.onAttach. The comments that mention u2.d.g need rewording. The ShellTest assertion that reads the saved language will open the file through LocaleHelper.PREFERENCES. Other callers of p_2, i2.e_2 or u2.d elsewhere in the project still need a search so nothing keeps a dangling import. The ActivityLocaleHelper constructor still takes the mode argument, which stays 1.

The key thing for a test to pin down is that the settings screen still writes the selected language into the same preferences file that LocaleHelper.onAttach reads. The updated ShellTest covers the write side. A test that seeds the "u2.d" file directly would also prove that an existing install keeps its choice after the rename. It would check that a context returned by onAttach reports the stored locale.